In the main menu, tapping the music toggle to switch music off saves the "music" preference as false and swaps the on/off icons. It does not stop the music that is already playing. Turning music off should silence it right away, not only on a later launch.

This screen's code is also hard to maintain. It is full of bare numbers for Android flags, features, streams, actions and SDK levels, plus casts that are no longer needed. Two rotation names are confusing. It should read clearly without changing any other behaviour.

When the user taps img_music_on in InitialMenuActivity, the handler saves the preference, hides musicOnButton, shows musicOffButton, and calls MusicPlayer.preparePlayer(). Preparing a player is what you do before starting playback, not after stopping it. That call is probably why the music keeps going after the toggle says it is off. The fix is to call MusicPlayer.pauseMusic() instead. I still need to check in MusicPlayer that pauseMusic leaves the player in a state the img_music_off branch can resume from.

In the same class, most of the other rough edges are raw integers standing in for framework constants. Most of them carry a comment explaining it:
- requestWindowFeature(1) is Window.FEATURE_NO_TITLE.
- clearFlags(2) is WindowManager.LayoutParams.FLAG_DIM_BEHIND.
- ColorDrawable(0) is Color.TRANSPARENT.
- 17039370 is android.R.string.ok.
- 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.
- SDK_INT >= 17 is Build.VERSION_CODES.JELLY_BEAN_MR1.
- setVolumeControlStream(3) is AudioManager.STREAM_MUSIC.
- The touch switch cases 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

Replacing each literal with its named constant keeps the values identical, so behaviour does not change. It lets most of those explanatory comments go, and it needs imports for Color, AudioManager and WindowManager. I prefer this to just keeping the comments, because comments and numbers can drift apart and the constants document themselves. The switch still uses getAction() rather than getActionMasked(). ACTION_CANCEL and other actions still fall to the default branch, which I leave as it is.

Two names in the arc rotation code mislead. maxRotationStep is not a step; it is the upper clamp bound, paired with minRotationLimit. I rename it maxRotationLimit and update the clamp comment to [-minRotationLimit, maxRotationLimit]. benRotation is unclear. It is the angle applied to the four game buttons so they stay upright, so buttonRotation describes it.

The clamp logic itself must stay exactly as it is:
- Above the maximum, the arc is pinned at the limit and the buttons get its negation.
- Below the negative minimum, the buttons get minRotationLimit.
- Otherwise the buttons take the swept angle added to passPlayButton's current rotation.
- lastTouchPoint is still updated on every move.

The explicit casts on findViewById results (ImageView, FrameLayout, CircleImageView, ArcLayout, ScrollView, TextView) are redundant wherever the generic findViewById infers the type. This only compiles if the project's compile SDK provides the generic form, so I need to confirm that in the build setup. The ProgressBar cast on profileProgress sits inside a parenthesised expression and can stay as it is.

The sibling selection activities get the same cleanup: cast removal, clearer builder and typeface names, and dialog listener parameter names. Their return-to-Bluetooth-menu paths currently call getGameSounds().shutdown(), which reads like the same kind of wrong-target call. Those should shut down the Bluetooth handler instead, and I should check whether other screens repeat that pattern.

For testing, the main thing to pin down is the music toggle. After tapping music-on, the "music" preference is false, the off icon is visible, and playback is paused rather than re-prepared. Tapping music-off should still restore playback. For the arc, a test should confirm that rotation stays within [-minRotationLimit, maxRotationLimit] with the buttons counter-rotated. The dialog, share chooser and volume-stream behaviour should be checked to be unchanged, since only names and literals moved there.